The settings repository no longer builds. It still refers to the old names of two types that have probably been renamed elsewhere in the project: the hour-format enum and the context-backed provider that feeds the settings encryption chain. The repository should compile against the current names. Saved hour-format choices must still load, and encrypted settings such as passwords and the downloads key must keep decrypting.

Two things in `SettingsRepository` point at names that no longer resolve. The first is `crypto`, which nests `SessionOrchestrator(14, SessionOrchestrator(13, ContextProvider(context.applicationContext, 0)))`. The second is the settings reader, which turns the stored `HOUR_FORMAT` string back into `HourFormat` with `valueOf`, falling back to `AUTOMATICO`. I only need to swap in the current type names and leave the wiring alone. `kind` 13 simply invokes its source as a `Function0`, and `key()` in `SessionOrchestrator` casts that result to `SecretKey`. So the replacement provider, built with the same `(applicationContext, 0)` arguments, has to be a `Function0` that yields the same key. I still need to look at that class to confirm this, or previously stored ciphertext would stop decrypting and `decrypt` would just return null.

For the hour format, the mapping stays as it is: `runCatching { …valueOf(it) }.getOrNull()` with `AUTOMATICO` as the fallback. That only works if the constant names in the renamed enum match the strings already saved. Otherwise saved choices would quietly fall back to the default. A test should check that each stored constant name loads as itself, that a missing or unknown value gives `AUTOMATICO`, and that `encrypt`/`decrypt` through `crypto` round-trips a string.